The wishlist button view is still wired to a separate proxy type and still refers to the button by its old binding name. The view should be driven directly by the wishlist bottom sheet and should use the layout's renamed action button. Disabling while loading and icon updates must keep working.

Today `WishlistButtonView` holds a `WishlistButtonProxy` and reads `q().wishListButton`. It disables the button by passing the negated flag to `f`, and it sets the icon from `wishlistIcon.a()`, where the parameter is typed `h_2`. `WishlistBottomSheet` exposes `isLoading` and `wishlistIcon` as overriding properties backed by `a_2` state. I am going to make the bottom sheet the view's proxy and switch every binding reference to `actionButton`. That includes the sheet's own `t2` call. `WishListButtonScreen` also moves to `WishlistBottomSheet` and binds into `contentSection`. I also type the icon parameter as `tech.talrarex.core.view.Icon`, matching the sheet's `wishlistIcon` property. How `Icon` relates to `h_2` is unclear, and I still need to check that it compiles at the call sites.

In the sheet, the contract becomes `setLoading` and `setDisplayMode` overrides instead of overridden properties. The catch is that Kotlin's setter for `isLoading` already compiles to `setLoading(Boolean)` on the JVM, which would clash with the new function. I could rename the property, but I'd rather keep the name and move its setter with `@set:JvmName("updateLoading")`. A test should pin down three things. Loading true leaves the button disabled and false enables it, since the negation stays in place. The resource from `a()` reaches `actionButton`. Calls through `setDisplayMode` and `setLoading` update the backing state.